The view-inflation helper is known as `ViewUtils.inflate2`, and that name is confusing because it suggests an earlier variant. Call sites in the adapters should use a plain name, `ViewUtils.inflate`, for the same behaviour. The goal is to keep the helper's API readable and consistent across the app.

Every adapter inflates its item layouts through `ViewUtils.inflate2(parent, layoutId, parent, false)`. In `EssayPagerAdapter` it is called for both `essay_math_item` and `essay_item`. The ExamAdapter, ExamYearAdapter, ObjectiveQuestionAdapter, TwiObjectiveAdapter, ChapterAdapter and the textbook adapter call it as well. The "2" suffix tells a reader nothing, so I'm renaming the helper to `inflate` and keeping its signature and arguments as they are. Only the name changes, so the math/non-math branching, the `attachToRoot` false argument and the binding logic all stay as they are.

I prefer renaming over keeping `inflate2` as an alias, because an alias would leave two names for the same thing. The definition in `ViewUtils` needs the rename. Other call sites in files I haven't reviewed yet probably need it too. I should search the project for `inflate2` so none are left broken. A successful compile confirms the rename. A simple test that inflates an item through each adapter and checks the expected view ids (for example `rl_question`) confirms the behaviour has not changed.